The change-password screen wires its phone field, submit button and clear icon through RxBinding's static Java-style helpers (RxView and RxTextView). That reads awkwardly in a Kotlin fragment and does not match the idiomatic Kotlin style we want across the UI code. Please switch these bindings to the Kotlin-friendly form of the same library so the code reads naturally. Behaviour must stay exactly as it is today.

Right now ChangePasswordFragment calls RxTextView.textChangeEvents(mPhone), then skips the first event and debounces by one millisecond on the main thread. The subscriber disables mButton when the text is null or blank. RxView.clicks(mButton) unmasks the input with PhoneMaskUtils.removeSpaces and validates it with PhoneValidator.isValid. RxView.clicks(mViewClear) clears the field. Nothing is broken. The static wrapper calls are simply un-Kotlin-like. RxBinding ships Kotlin extension functions in the same packages: clicks in com.jakewharton.rxbinding2.view and textChangeEvents in com.jakewharton.rxbinding2.widget. These should produce the same observables, so I can write mPhone.textChangeEvents() and mButton.clicks() and keep every operator chain after them unchanged.

I could also drop RxBinding for plain listeners or a TextWatcher. That would change the skip/debounce semantics and the threading, so I'd rather keep the library and only change the call style. I replace the RxView and RxTextView imports with the two extension imports. I also need to check that the Kotlin extension artifact for rxbinding2 is on this module's dependency list, because the imports won't resolve otherwise. I'm leaving the subscription handling and the observeUser chain as they are. To check this, I'd confirm the same behaviour as before: the first text event is ignored, blank input disables the button, a click with an invalid phone hides the keyboard, and tapping the clear view empties the field.